Several names in the screen code are misleading, which makes it hard to follow. The field that holds the level-select screen is called gameScreenHolder. Raw numbers are passed to glClear where a GL constant name would say what they mean. Parameters have placeholder names like float0 and int0. Host calls are named after lifecycle methods even though they show ads, submit scores, show the leaderboard or ask for a rating. All of these should use names that say what they do, with no change in behaviour.

In ChapterScreen, a tap ends by calling game.setScreen with JewelsGame.instance.gameScreenHolder. That field is typed LevelSelectScreen and built in JewelsGame's create, so the name hides that this is the level-select screen. render takes float0 and clears with the literal 16384, which only a comment explains is GL_COLOR_BUFFER_BIT. resize takes int0 and int1. I'll rename the field to levelSelectScreen and point the tap at it. I'll use GL20.GL_COLOR_BUFFER_BIT, add the GL20 import, and trim the comment down to the part about the clear colour. The parameters become delta, width and height. This is a plain rename rather than a wrapper or alias, so nothing keeps referring to the old name.

The field is public, so every reader has to change together. LoadingScreen2 reads levelClassPrefix through it, and the other screens repeat the same glClear literal. The same pass renames the host calls: pause becomes showInterstitialAd, update becomes submitScore, dispose becomes showLeaderboard, and stop becomes rateGame. It also renames lastTime to totalScore. Anything else that uses these names still needs a look. The host bridge test should keep checking that one interstitial ad is shown and that a score of 1234 reaches the SDK, now through the new names. Behaviour should otherwise be unchanged.